In InfoOverlayExtension, the overlay setup explicitly casts each findViewById result to TextView when it builds the four-element text view array. Those casts are redundant with current Android APIs and trigger lint/IDE warnings. Tidy this code up without changing how the overlay behaves.

When the overlay view is created, the code builds a TextView array from four findViewById lookups: R.id.text1 through R.id.text4. Each lookup carries an explicit (TextView) cast. That cast used to be needed when findViewById returned a plain View. On current SDKs the method is generic, so the element type of the TextView array initializer is enough for the compiler to infer the return type. The casts add nothing, and tools flag them as redundant. I'm dropping the four casts and keeping the array literal, the order and the ids. I'm deliberately not switching to view binding or adding per-view fields, because that would be a broader refactor than this cleanup calls for.

Behavior doesn't change. If an id were missing, null would be stored either way, and if it pointed at a different widget type this code would fail at runtime either way; the generic inference still casts. There's one dependency to check: the compile SDK level must be high enough that `findViewById` is generic there. No new test is needed beyond confirming the module compiles and that `showInfo` still fills all four views.